In the Leaderboard screen's onResume, the two integer fields holding values read from the "BackPress" preferences have cryptic names (ftime, vme), so it's hard to tell which stored key each one mirrors or what the back-navigation logic is doing. Rename them to match the preference keys they hold. Behaviour must stay exactly the same.

onResume reads two ints from the "BackPress" SharedPreferences: "backornot" goes into vme and "firsttime" into ftime. If vme is 1, it sets "splashornot" to true, commits, and starts MainActivity. Then it finishes the activity when ftime is 1, and otherwise stores ftime+1 back under "firsttime". If vme is not 1, it stores vme+1 under "backornot". The logic is fine, but vme and ftime say nothing about what they hold. I'll name the fields backornot and firsttime, the same as the keys, so each read and write pairs visibly with its stored value. I considered more descriptive English names, but reusing the key strings is simplest and matches how other renames in the codebase name variables after their meaning (isreg in MainActivity, dizzenessSprite in CharectorSprite).

This is a pure rename. Both fields are declared together in this class, and I need to update every use in onResume: the reads, the equality checks, and the increments. I'll search the class for any other use before compiling. The preference key strings stay untouched, so stored data is unaffected. No new test is needed. A quick check that back navigation still reaches MainActivity, and finishes on the expected pass, is enough.